The StartApp Robolectric test does not run as a normal JUnit test. It should start the app against the stub server, print the texts of the opening screen and save its screenshot, without depending on the native graphics mode.

Right now `start` is an expression-bodied function: its value is whatever `StubServer().use { ... }` returns, which is the last expression of the lambda. That last expression is probably not Unit, so the test method's return type is not void, and JUnit rejects non-void `@Test` methods. The fix is to give `start` a block body so it always returns Unit. I move the work into a private `show(server)` so the lambda stays a one-liner and `use` still closes the server. I could append a trailing `Unit` to the lambda instead, but that is fragile if someone changes the last statement later.

I also drop the `@GraphicsMode(NATIVE)` annotation and its import, so the class runs under Robolectric's default graphics mode. The native mode is probably unavailable or unnecessary where this runs. The screenshot written to target/start-screen.png is the thing to check: that it still gets written and is usable. The settings write, `app.onCreate()` and the rest of the body stay the same.